The hue bar drawing and touch handling in the ColorPicker view carry small bits of noise. There are redundant parentheses around the selected-index comparison, pointless "+ 0" offsets in the line coordinates, and an unused y coordinate read from the touch event. Clean these up so the code reads clearly, with no change in behaviour.

The hue bar loop computes x1 from mCurrentHue and walks x from 0 to 255. It draws a 1-pixel line in mHueBarColors[x] for each position, except at x1, where it draws a 3-pixel black marker. The comparison wraps x1 in parentheses that do nothing, and drawLine receives "x + 0" for both x coordinates, which is just x. In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, both getX and getY are read, but only x feeds the inverse hue mapping, (255 - x) * 360 / 255. The y local is never used.

I remove the parentheses, drop the "+ 0", and delete the y variable. These are purely cosmetic, so rendering and hue selection stay identical, and the comment on the inverse mapping stays accurate. Nothing else in this file depends on y. A check only needs to confirm that touching at a given x still yields the same mCurrentHue and that the marker is still drawn at the same column.